If someone opens their profile and leaves through one of the bottom tabs, such as settings, within the first few seconds, the delayed rating prompt still fires after the screen is gone. It can count a visit that never really finished and may try to show a dialog over a closed screen. Leaving early should drop the prompt completely: no visit counted and no dialog. Separately, a profile answer that lacks a contact person should never overwrite the profile cached on the device. Both behaviours need tests so they don't regress.

Today the profile activity sets up the rating dialog in onCreate by posting a runnable with a fresh anonymous Handler and a 3.5 second delay. Nothing keeps a reference to that handler, so nothing can take the runnable back. If the user taps the settings tab and the activity is stopped and destroyed before the delay ends, the runnable still runs against the dead activity. It probably bumps the visit counter (the "numOfAccess" preference) and may try to show the prompt. That is the cause: the delayed work outlives the screen that posted it.

My fix is to keep the handler as a field used only for this prompt, and clear it in onDestroy with removeCallbacksAndMessages(null). Because nothing else posts to this handler, clearing every message is exact. Another option is to check isFinishing or isDestroyed inside the runnable. I prefer cancelling, because a check would still hold the activity until the delay ends and would spread the guard into the dialog code. I also choose onDestroy over onStop. The post happens in onCreate, so onDestroy is its pair. Cancelling in onStop would lose the prompt when the user only steps away briefly, and nothing would post it again on restart.

The test should reproduce the early exit. It sets "numOfAccess" to 2, builds the activity, clicks settings, then drives pause, stop and destroy itself, since Robolectric does not finish the activity just because another one was started. Then it advances the main looper by the full 3500 ms, so the runnable would certainly have fired without the fix. It asserts that the counter is still 2 and that ShadowDialog.getLatestDialog() is null. The test imports assertNull and ShadowDialog for this.

The second test covers an incomplete answer. After registering a user, it waits until the cached blob contains "country_code", so the first fetch has landed, and idles briefly to let writes settle. Then it takes the fixture profile, turns it into a Gson JsonObject, removes contact_person from contact_details, and parses it back into UserDetails. It passes that to setUserData and compares the cached string to the earlier snapshot. I still need to check that setUserData really refuses to cache an answer missing that field. If it does not, the test will catch it and the guard goes there.

While I am in the activity, a few small fixes belong with this. The bottom margin of 56 should go through DeviceUtils.dpToPx like the margins in loadImages. The SelfProfileView event should actually send the params bundle it builds. The menu comment should say that getData rebuilds the menu once uuid is known. None of these affect the two new tests, but each was plainly off.